The avatar removal action still matches on `Result.Error`, `Result.Loading` and `Result.Success`, while the surrounding account and streak code now uses the shared result types from `app.bot`. This file should use those same shared types, so that every feature handles repository results one way and the old wrapper can go away.

Today `removeAvatar` calls `authRepository.removeAvatar()` and branches on the nested `Result.Error`, `Result.Loading` and `Result.Success` cases. On error it logs `result.exception`, resets state through `AccountReducer.startProfileUpdate`, and posts `ShowErrorToast` with the failure string. On success it clears the blocked loading state and posts `ShowErrorToast` with the success string. Loading does nothing. Other call sites are moving to the top-level `ErrorResult`, `Loading` and `SuccessResult` types in `app.bot`, so this file has to follow. It probably only compiles if the repository already returns those.

I import those three types and rename the branch patterns, and I keep every branch body as it is. `result.exception` is still the field I read on the error branch, as the streak files do. I am not touching the odd reuse of `ShowErrorToast` for the success message. A test should pin down that the failure path logs, resets state and posts the failure string, and that the success path clears loading and posts the success string.